When the music toggle fires on the puzzle screen for a puzzle that is not a daily challenge, the crown confetti coroutine is started on an IO-dispatcher scope. The confetti is UI work, so running it off the main thread risks view-thread errors or odd animation behaviour. The confetti should run on the main thread, with nothing else changing: daily challenges still complete at once, music still starts, and the BGM flag still reaches the confetti.

Today `invoke` casts its argument to the `isBgmOn` flag and reads the shared `MusicViewModel`. If that is non-null, it starts the music and logs. A daily challenge then goes straight to `PuzzleFragment.completePuzzle`. Any other puzzle goes to `CoroutineLauncher.launch` with a scope built on `IoDispatcher.INSTANCE`, passing `CrownConfettiCoroutine`. That coroutine drives visible UI, so the IO dispatcher is the wrong choice. A local `mainDispatcher` set from `AppDispatchers.MAIN` sits right above the call and is never used, which suggests the main thread was meant all along.

The quick fix would be to pass that unused local into the existing wrapper. I'd rather call kotlinx directly with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'd pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the opaque null/0/3 default-mask arguments, which are hard to read. That also drops the `async` and `dispatch` imports and the dead local. The shared music instance lookup moves to `MusicViewModel.musicPlayer`. I expect that to be the field holding the player, but it still needs a check in the settings class. The comment above the branch should say "main" instead of "IO".

The same IO-scope pattern probably appears in the sibling launch actions for the tutorial and close coroutines, so those likely need the same change. A test should pin down three things. On a non-daily puzzle, `CrownConfettiCoroutine` runs on the main dispatcher and receives the `isBgmOn` value unchanged. On a daily challenge, `completePuzzle` is called directly and no coroutine is launched. Music starts before either branch.